Several test classes (BrowsingHistoryTest, MyFavouritesTest, MyFansTest, OrderListTest, HomeGoodsListTest, MyReleasesTest and probably others) each carry their own private copy of the same "drag a finger from one height to another" helper. The copies are identical. Each one pulls in SystemClock and MotionEvent only for that helper. A fix to how tests simulate a swipe has to be repeated in every file, and a new list test has to paste the helper again. The tests should share one drag gesture, available next to the other test-host helpers such as waitFor, screen, tap and onMain. The scrolling and pull-to-refresh behaviour the tests exercise must stay exactly the same.

Today BrowsingHistoryTest ends with a private static drag(Activity, int fromY, int toY). On the main thread, through Host.onMain, it takes one uptime timestamp and dispatches four MotionEvents to the activity at x = 100. The sequence is ACTION_DOWN at fromY, then an ACTION_MOVE 20 pixels toward toY (the direction comes from Integer.signum of the difference), then ACTION_MOVE at toY, then ACTION_UP at toY. The test uses it four times: twice with fixed heights 500 to 100 to page the history list, and twice from a measured row position y to y - 300. MyFavouritesTest, MyFansTest, OrderListTest, HomeGoodsListTest and MyReleasesTest hold character-for-character copies.

The helper does not depend on any one screen. It only needs an Activity and two heights, so it belongs with the shared test host. I'm moving it to Host as a static drag with the same signature, and every call site becomes Host.drag. I could turn it into a base test class, but these tests already lean on Host's static helpers and don't share a superclass. Another static on Host fits how they are written.

The moved version has to behave exactly like the copies. That means the same four events, the same first-move offset of 20 pixels so the view crosses its touch slop, the same x of 100, dispatch on the main thread, and the same timestamp for downTime and eventTime. Dragging upward (600 to 200) and downward (200 to 500) must both still work, because signum picks the direction. I'll keep the doc comment, "Drags a finger on the screen from one height to another". I won't add recycling of the MotionEvents or any timing between steps. The tests' waits and retry loops are tuned to the current behaviour, such as MyFansTest's up to four drags and pullUp's up to ten attempts.

Once the helper is gone, each test file no longer needs its SystemClock and MotionEvent imports, so I remove them. Activity stays imported because the tests still use it. Host gains those two imports instead. No new test is needed. The existing paging and refresh assertions exercise Host.drag, such as the pageNum "2" request, the rows growing to 11, and the feed child count changing to 3. If those still pass in every touched class, the move is faithful.